The Event Hub POST request gets its Accept header through the general-purpose helper, not the POST-specific one that other POST requests use. The Event Hub call should get the same POST header handling, so its request headers match what the POST path is meant to send.

Right now EventHubHelper builds a CHttpPost for the Event Hub URL and calls HttpUtil.setAcceptHeader with ACCEPT_SF_WEB_CONFIG_CONTENT_TYPE. It then sets Authorization to the stored token as-is. HttpUtil already has setPostAcceptHeader for POST requests, but it takes only CustomHttpPost, so the Event Hub code probably could not call it. I still need to compare what the two helpers add to be sure what the request gains.

I prefer widening setPostAcceptHeader's parameter to Apache's HttpPost over adding a CHttpPost overload or converting the request. One method then serves every POST type. This works only if CHttpPost and CustomHttpPost both extend HttpPost, which I need to confirm so existing callers still compile. The Authorization header stays untouched. A test should check that the POST sent to the Event Hub URL carries the headers setPostAcceptHeader produces for that accept type, plus the unchanged Authorization value.